The crime-rate calculation for the police ministry is supposed to leave the stored crimes-per-100 total out of the crime count. That total is never excluded today, so the crime figure can come out inflated. The count should cover only real crimes.

In the loop above, every value in the police statistics map is summed into result. The stored CRIMES_PER_100 total is then meant to be subtracted again. The containsKey and get calls pass the enum constant MinistriesType.Police.Statistic.CRIMES_PER_100 itself. The statistics map is probably keyed by strings, and getStatistic likely returns something like a Map<String, ...>, so an enum key never matches. containsKey stays false and the subtraction is skipped, which means the previous total is counted as crimes and can grow from one calculation to the next.

The smallest fix is to look the entry up by CRIMES_PER_100.name(), which matches how the map is probably written. Changing the map to use enum keys would touch every writer of these statistics, so I'll leave that alone. I still need to check that the code storing CRIMES_PER_100 uses the same name() string. A test should put a known set of crimes and an existing CRIMES_PER_100 entry into the police statistics and assert that the total leaves that entry out. It should also cover the first run, when the entry is absent.